In CompatUtils, two helpers have confusing names. The View parameter of getVisibilityCode is named `visibility`, so the code reads `visibility.visibility`. The overflow-checked integer addition helper is named `checkedAdd2`, as if a first version existed. Both should get clear names, and behaviour must stay exactly the same. The readability matters because other code calls the addition helper.

getVisibilityCode takes a View and maps it to a code. A view with alpha 0.0f that is VISIBLE gives 4. Otherwise VISIBLE gives 2, INVISIBLE gives 4 and GONE gives 3. Any other value throws IllegalArgumentException with "Unknown visibility" plus the value. The parameter is called `visibility`, so every access reads `visibility.visibility` or `visibility.alpha`, and that hides which thing is the View and which is its state. Renaming the parameter to `view` fixes this and changes nothing else; the message text and the mapping stay the same. Kotlin callers that pass named arguments would break, so I should probably search for `visibility =` at call sites.

checkedAdd2 widens both Ints to Long, adds them, and detects overflow on narrowing. The trailing "2" has no meaning, so I'll rename it to checkedAdd. Its two uses inside this file are the nested calls in the overflow guard of the bit-field decoder, and both must switch to the new name. The function is @JvmStatic and public, so Java or Kotlin callers elsewhere in the project probably need updating too. Before renaming I need to confirm that no other checkedAdd overload clashes with the signature. Existing tests should keep passing unchanged. A test should pin down two things: Int.MAX_VALUE + 1 still throws, and an alpha-zero VISIBLE view still returns 4.